In the download list adapter, the code that loads each item's thumbnail calls a helper class with terse, unclear names: e_2.b(...).a(...). Nobody can tell what each step does. It should use the image-loading library's readable, documented API, with the same placeholder and target, so the code can be maintained.

Today the download adapter's bind path loads the thumbnail with e_2.b(holder.context).a(item.getThumbUrl()).a(R.drawable.empty_video).a(holder.thumb). Judging by the arguments, the chain takes a context, loads the URL, sets the empty_video drawable as a placeholder, and loads into the thumb ImageView. The names hide all of that. I'll express it with Glide's fluent calls: with, load, placeholder and into. The context, URL, placeholder resource and target stay exactly the same, so the behaviour shouldn't change. I'm keeping the call inline rather than wrapping it in a new helper. The adapter code is simple, and another indirection layer would just bring back the opacity I'm removing.

The same switch has to happen everywhere this helper is used. That includes the post adapter and the image viewer activity. It also includes the grid adapter, whose request listener needs its onResourceReady and onException overrides typed against GlideDrawable and Target. Those overrides are what hide the progress bar, so they must stay wired up. The build setup still needs a look to confirm the com.bumptech.glide dependency resolves. Holders are recycled, and into() on the same ImageView should probably replace any earlier request. The surrounding code already resets downloadButton to enabled on each bind. A test should check that a bound item shows the placeholder first and then its thumbnail.